The post list in the feed still reads posts through the old model: the old media-type enum, the board's old title setting, and the cafe's total board count. The API model now describes these differently. The other post screens (cafe list with posts, search results, post detail top) are moving to the new model. This list needs to read the same data so that all of them agree on three things: when a post title is shown, when the board-name label appears, and how image and video thumbnails are laid out. The board label should depend on how many boards the cafe exposes publicly.

PostListAdapter makes three kinds of decisions from the model today. First, media handling is keyed on the MediaType enum. newMediaThumbnailItemLayout switches on it, and VIDEO gets the 212x140 layout while every other type gets 140x140. The thumbnail loop scales IMAGE items to maxHeight with ImageSizeUtils.getScaledSize, gives VIDEO a fixed videoWidth by maxHeight box, and skips any other type with continue. The download callback also checks for IMAGE to choose the listener, so only videos get the nosetting_video_01 placeholder. Second, the title is shown only when getBoard().getSetting().isTitleEnabled() is true and the title is non-empty. Third, the board name is shown only when it is non-empty and getCafe().getBoardCount() is greater than 1.

The need comes from the model layer, not from this adapter. Media types are moving to MediaType2, and the board's title switch moves behind getConfiguration().isTitleUsable(). Up to now each adapter reached this flag through a different accessor: getSetting here, getOptions in CafeListWithPostsAdapter, and getSettings with isTitleVisible or isTitleShown elsewhere. All of them now converge on one accessor. The cafe also exposes getPublicBoardCount, which is the count the board label should depend on. If this adapter stays on the old accessors, it either stops compiling once they are retired or drifts from the sibling screens.

I will keep the change mechanical. I will swap the import to MediaType2 and retype the newMediaThumbnailItemLayout parameter. Every IMAGE and VIDEO comparison in the sizing loop, the layout branch and the download listener moves to the new enum. The title and board-count conditions get the new accessors. I considered converting MediaType2 back to MediaType at the edge of the adapter so the body stays untouched. That only adds a mapping that can go stale, and the sibling adapters are switching directly. The comparisons, the size boxes and the skip-with-continue logic stay exactly as they are, so thumbnail layout is the same for the same media.

There are a few edge cases to check. The switch in newMediaThumbnailItemLayout uses the unqualified case VIDEO, so MediaType2 must define VIDEO and IMAGE under those names. Any other constants it has go down the same non-video path in the layout helper and are skipped in the loop, as today. The board label is a real behaviour change. A cafe with several boards but only one public board now hides the label, which is probably the intent, since a label that points at a single visible board says nothing. I still need to confirm that getConfiguration() never returns null for boards embedded in feed posts, because the old accessor may have had a default.

The sibling files get the same treatment. CafeListWithPostsAdapter also moves hasMore to hasNextPage. SearchPostListAdapter and ContentTopViewHolder switch the cafe colour lookup to getAppColorSetType. ContentTopViewHolder also moves from SlideType to FeedTabType and uses isEmpty2 on the location. After that I should search the project for remaining uses of MediaType, getBoardCount and the old title accessors, so nothing is left on the retired names.

A test should pin down four things. The title is visible only when isTitleUsable is true and the title is non-empty. The board name appears at a public board count of 2 and stays hidden at 1. Images are scaled to maxHeight, videos get videoWidth by maxHeight, and other media types add no thumbnail child. The image and video listeners are still chosen by the media type.